The transaction match configuration loader has to be brought in line with the reworked instrumentation and XML helper APIs. Match bindings now take a match condition built from a string filter, interceptor rules take a scope instead of a general config, and the XML lookup helpers accept elements directly, so the old casts are just noise. Separately, when the caller or target masks change, rules already in effect are not applied again to classes that are already loaded. That leaves instrumentation stale until restart. The loader should ask the engine to look through loaded classes again after such a change.

Today the loader reads its XML block in two steps. When it is configured, it picks a child element out of the service config data, casting through Element and then Node first. Later, while building a MatchCriteria2, it walks include, exclude and async-backend child elements of _config. Every call to XmlUtil.getChildElement and getChildElementsByName casts its argument to Node. For async backends it looks up the start and end detector filters and builds a StringMatch. It hands that to the start binding through setMatcher(PojoEventCollector.createMatcher(...)). It then wires two InterceptorBinding2 rules, one for CustomAsyncExitInterceptor and one for ForkingThreadRunInterceptor, each given the shared ruleConfig through setConfig.

The binding and collector APIs are changing in the other files. The start binding now takes a condition, produced by PojoEventCollector.toMatchCondition from the same StringMatch. InterceptorBinding2 now takes the rule settings as a scope. This loader is a caller of both, so it has to follow, or it stops compiling. The meaning stays the same. The same snapshotFilter built from endMatchType and endMatchText goes in, and the same ruleConfig, with requireContinuation set to true, is shared by both rules. I keep that order and that sharing exactly as it is, because the exit and fork interceptors have to agree on continuation.

The Node casts exist only because the XmlUtil helpers used to be typed on Node. _config, e and backendDetector are already Elements, and config.getData() only needs the one cast to Element. Passing them straight in is the natural fit. It keeps the code readable and does not change which child elements are found. The lookups by the entries in encodedStrings stay exactly as they are; I am not touching those keys.

The missing behaviour is a refresh when the caller or target masks change. Rules that are already registered only take effect on classes loaded afterwards. I am adding a small private static nested task that implements RunnableTask. It holds a reference to the loader and, when run, calls getEngineContext(loader).isActive(). Going through the existing static accessor keeps the task from reaching into threadRunSupport directly. A task object fits better than a direct call, because the mask change can then hand the refresh to whatever runs these tasks, instead of doing a class scan inline on the thread that changed the mask. It is unclear to me from this class alone why isActive() is the call that makes the engine rescan. I need to confirm in the engine context that it really does that, and not only report state. I also need to find where the mask change constructs and submits this task, since nothing here schedules it yet.

Edge cases: getEngineContext can probably return null before the engine is up. If the task can run that early, a null check or a guard on scheduling is needed. If backendDetector is missing from an async backend element, the existing code already passes null into getChildElement and getAttributes. I leave that as it is for now, but I want to check how the helpers treat null once they are retyped to Element.

Tests should pin down a few things. An async backend config must still produce a start binding whose condition matches the end filter text with the configured match type. Both interceptor rules must carry the same scope with continuation required. Include and exclude parsing must give the same matches as before the retyping. And running the refresh task after a mask change must reach the engine context, so that an already loaded class picks up the rule.